When I open a notebook on the main screen, add a note, and then return, the list jumps back to the first notebook instead of staying on the one I had open. Switching the view has the same effect. The last-opened folder should stay open across these round trips, so users don't lose their place.

When no shared folder is set, FileListFragment's setup picks the folder to show from fileRepository.getRootFolders().first(). It ignores whatever folder the user had selected. Any re-entry into this path therefore resets currentFolderId to the first root file. That covers coming back from the editor, and probably also rebuilding on a view switch. The fix is to prefer fileRepository.getSelectedFiles().firstOrNull() and fall back to the first root folder when nothing is selected. I keep the existing guard that the root-folder list is non-empty, and I keep the later fallback to the first share when the id is still null. A selected file that is in trash or wiped out needs a look here. AContainerMainNew.getSelectedIds already checks inTrash and wipedOut, and this fragment may need the same.

AContainerMainNew.getSelectedIds has to make the same choice, or the activity and the fragment will disagree about which folder is current. The tests should open a non-first notebook and start the editor with the add button. They should then cycle the activity through pause, stop, restart and resume, and assert that the title and the listed children still belong to that notebook. After that, the view toggle should be pressed and the same two assertions repeated.